The reservation list row builder still types its callbacks and its unit result with the project's own function and unit types. Kotlin and Compose code deals in the standard Kotlin function types and `Unit`, so handing an ordinary lambda to this builder, or getting its click handlers back out, needs adapters or does not fit at all. Neighbouring classes use several differently named variants of the same idea. I want the row builder's click, long-click and scope callbacks, its remembered actions and its unit value to use the standard Kotlin types, so it plugs straight into Kotlin callers and matches the surrounding code.

Today `LazyItemFactory` keeps `$onClick` and `$onLongClick` as `UnaryFunction` and `scope` as `BinaryFunction`, and its constructor takes those same types. Inside `invoke` it builds remembered `DeferredCall` objects for click and long-click, casts them to `NoArgFunction`, builds a remembered `KeyedStringAction` and casts it to `UnaryFunction`, then hands everything to `ReservationFormatter.ReservationActions`. The local unit value comes from `UnitValue.INSTANCE`. Both `kind` branches, 0 and the second row variant, repeat this pattern with different `DeferredCall` tags.

The problem is that these are private types covering exactly what `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit` already cover. Other classes in the same area use yet more names for the same thing, such as `Action`, `Invokable1`, `Callback`, `ValueSupplier`, `TwoArgFunction` and `UnitResult`. So a lambda that fits one class does not fit the next, and Kotlin callers cannot pass their lambdas directly. I am moving this file, along with `RoomPlanContent`, `MappedListContent`, `FilterChipWrapper` and others, onto the standard types.

I could keep the local interfaces and wrap incoming Kotlin lambdas in adapters. That fights the composer, though. The remembered actions are rebuilt only when `composer.changed(function1)`, `composer.changed(function12)` or `composer.changed(function2)` reports a change, together with the reservation, or when the remembered value is still `emptyMarker`. If a fresh wrapper were made on every call, `changed` would probably always fire, the remembered `DeferredCall` and `KeyedStringAction` would be rebuilt every recomposition, and the remember logic would become pointless. Using the standard types directly keeps identity stable and removes the extra layer. Having the local interfaces extend the Kotlin ones would still leave two names for one idea, so I am swapping the field, parameter, local and cast types outright. `QuaternaryFunction` on the class itself stays as it is here; that is a separate question.

The casts are the part most likely to break. `(Function0) clickAction` and `(Function1) keyedAction` only succeed if `DeferredCall` implements `Function0` and `KeyedStringAction` implements `Function1`. A remembered value that is still of an old type would fail at runtime, not at compile time. The `emptyMarker` check only covers the first composition. After that the value comes back from the slot table, so both classes need converting in the same step. Nothing else in the row logic changes. The overdue check still uses the fixed `$referenceMinutes` and `$referenceYear` and is deliberately not remembered, and the group start and end calls stay the same.

Beyond this file, `DeferredCall`, `KeyedStringAction` and the `ReservationFormatter.ReservationActions` signature all need a look, so their parameter types line up with `Function0` and `Function1`. So does whatever builds `LazyItemFactory`, because it now has to pass `Function1` and `Function2` values. `DefaultMapperHolder.defaultMapper` and `EmptyMarker` are unaffected. The imports for `kotlin.Unit` and the three function interfaces go at the top of the file.

A test should build a `LazyItemFactory` from plain Kotlin lambdas for both kinds and drive it through a composition. It should pin down four things. Triggering a row's click and long-click calls the supplied `Function1` with that row's reservation. The keyed action reaches the `Function2` scope. `invoke` probably returns `Unit.INSTANCE`. Recomposing with the same lambda instances and reservation reuses the remembered actions and does not rebuild them.